The order details screen no longer builds against the presenter's new API, which exposes the WITB reference type as a mutable property instead of a setter method. The fragment needs updating so that selecting Ref1 or Ref2 still records the chosen type.

Right now, when either reference checkbox is selected, OrderDetailsFragment unchecks the other option and calls presenter.setSelectType with WITBReferenceType.Ref1 or Ref2. It then clears the order number field, which fires orderNumberWatcher. OrderDetailsPresenter probably now declares selectType as a plain mutable property without a separate setter function. If so, the explicit setSelectType calls no longer resolve.

The fix is to assign presenter.selectType directly in both checked branches. I will keep it a pure call-site change and not add a setter back to the presenter. This leaves the ordering untouched: the type is set before the text is cleared. Because of that, the watcher still sees an empty order number after the type changes, which is what the comments rely on. I should look for any other callers of setSelectType across the project. A test should check that checking Ref1 or Ref2 leaves the matching type on the presenter and that the order number is empty afterwards.